The sticky header drawn over the RecyclerView shows up in the wrong vertical place whenever the list does not sit at the very top of its parent. It gets pushed down by the list's own offset. It should line up with the top edge of the list's content area, wherever the list is placed in the layout.

In topTitleViewLayout, the floating header is laid out with left set to parent.getPaddingLeft(), but top is set to parent.getTop(). getTop() is the RecyclerView's position inside its own parent, not anything measured inside the list. The decoration draws on the list's canvas, which uses the list's local coordinates. So a list placed below a toolbar or another view draws its header pushed down by that distance. It only looks correct when the list sits at y = 0.

The fix is to use parent.getPaddingTop(), which mirrors how left already uses the left padding. The list's position in its parent is then ignored. A list with top padding still has its header start inside the content area. Bottom is top plus the measured height, so it follows the new top with no other edit needed. A test should place the list at a non-zero offset with some top padding, then check that the header's top equals that padding.